The cover-sizing code in the newest-video adapter is hard to read. Every package branch declares its cover ImageView and its layout params under snake_case or numbered names such as iv_video_cover and params1, which break Kotlin naming conventions and say nothing about what the values hold. The same block is repeated several times, so the poor names make it harder to review and compare the branches. Give these locals clear camelCase names that describe them. The tile sizes must stay exactly as they are now. This is part of a broader tidy-up of naming and magic values across the app.

The adapter sizes the video cover differently for each app package. There is an earlier branch whose condition is set further up, then isThemeWallpaper, isFreewallpaper and isMobileWallpaper. Each branch looks up R.id.iv_video_cover, stores it in a local called iv_video_cover, and holds a reference to its layoutParams in params1. It sets width and sometimes height from ScreenUtils, then assigns the params back. Some branches also hide ll_tips and turn on adjustViewBounds.

The dimensions themselves are fine. The trouble is the names. iv_video_cover is snake_case, which does not fit Kotlin locals. The project also uses synthetic-style view references elsewhere, such as tv_search and fragment_video_recycler. So a local spelled like a view id probably invites confusion with, or shadowing of, a synthetic property of the same name if one is in scope here. params1 implies a params2 that does not exist. In the freewallpaper and mobile branches it also sits next to a separate params used for flVideoCover, so a reader has to check which params is which. I'll call them ivVideoCover and coverParams. That stays close to the id, so the link to the layout remains obvious, and coverParams makes clear these are the cover's params and not the frame's.

The repetition suggests pulling everything into one helper that takes a column divisor and an optional height. I'm not doing that here. The branches really do differ. The first non-home branch sets height to screen height / 5 - 10. The first home branch sets height to screen width / 3. The theme-wallpaper branches set only the width. The mobile branch uses / 2 and / 4. Only some branches touch adjustViewBounds. A helper would need flags for each of these, and a rename-only pass is much easier to check as a pure no-op. Folding the branches together can be its own change later if it is worth doing.

The thing to get right is that nothing else moves. Every arithmetic expression keeps its divisor and its minus 10. adjustViewBounds stays set only where it is set now. Reassigning layoutParams stays in every branch, because that is what makes the view request a new layout. The existing comments stay where they are. They describe the example sizes for a 1080x2340 screen and explain that home-page items keep the default sizes in the freewallpaper package. The new names are block-local vals, so they cannot collide across branches. Within a branch coverParams does not clash with params or flVideoCover. Nothing outside the adapter refers to these locals, so no other code has to change for this part. The sibling cleanups go out alongside it: the named request code in VideoBrowseActivity, the spelled-out system UI flags in QQClearDialog, and the renames in SearchActivity, MySmartRecyclerView and SearchResultFragment.

Spacing around = stays inconsistent, as in ivVideoCover= holder... I'm leaving that as it is so the change is only about names. A formatter pass can tidy the spacing separately.

No behaviour changes, so there is nothing new to assert. The check is that the code compiles with no unresolved iv_video_cover or params1 references. Any existing UI or screenshot check of the newest-video grid should then give identical tile sizes in each package flavour, both on the home page and off it. If a test is added, it should pin the computed width and height for a fixed screen size in each branch. That would catch any divisor change, which this rename must not make.